Every query class in the absence package repeats the same cursor handling: it opens a query, copies each row into ContentValues, wraps rows as AbsenceEntry, closes the cursor, and writes "_id = ?" by hand for single-row reads, updates and deletes. The category colour loader is one of these. Each copy can drift or forget to close its cursor. Row access by id, lists of entries, a single matching row, and update by id should each behave the same in every class. Separately, the category colour index table is private, but other code, such as the colour choosers, needs the same ordered list.

Today ColorMapLoader reaches into SQLite itself. getRecord queries the categories table with "_id = ?", copies the first row through DatabaseHelper.rowValues, closes the cursor and returns null when there is no row. loadGroups walks every row ordered by the category code column and then _id, and builds an AbsenceEntry from each row's _id and values. loadCurrentReservation asks for the row whose is-default column equals "1", ordered by _id with a limit of "1". updateRecord and the second half of the default-setting method both issue an update with "_id = ?". The same shapes appear almost verbatim in AbsenceDatabase, AbsenceQuery, ServiceQuery and AppointmentQuery.

The problem is duplication, not a wrong result. Each copy has its own cursor lifecycle, and the entry-building loop is written slightly differently in places. ServiceQuery reads _id through getColumnIndex, while the others read it back out of the ContentValues. I want one implementation of each pattern on DatabaseHelper and thin callers. That means a by-id row read, a by-id update, a by-id delete, a query that returns AbsenceEntry lists, and a query that returns the first matching row.

I am putting these on DatabaseHelper rather than on a shared base class for the query classes. Every caller already receives a DatabaseHelper, rowValues already lives there, and the query classes are static utility holders, so there is no natural instance to inherit from. The callers keep their signatures, and outside code does not notice.

Edge cases need care. The single-row helper has to keep returning null on no match, because the javadocs on getRecord and loadCurrentReservation promise that. loadCurrentReservation depended on limit "1" and ordering by _id, so that when more than one row is marked default the lowest _id wins. The new row-query helper takes the order clause, and it must take only the first row. It probably applies the limit itself, and I need to check that. The entries helper takes a selection, arguments, an order and one more argument. I pass null for that last one everywhere here, and I should confirm what null means in its signature. The method that sets the default still clears every row with a raw update using no where clause. That whole-table update is not a by-id write, so it stays as it is, and only the by-id half moves to updateRow. Once nothing uses Cursor, its import goes.

COLOR_INDEXES becomes public with a comment stating that its order matches BACKGROUNDS and the colour choosers. That way the choosers can index into the same list instead of keeping a parallel copy. The other query classes move to the same helpers at the same time. Further callers of the old inline patterns still need a look.

Tests should pin down these points. getRecord returns every column for an existing id and null for a missing one. loadGroups orders by category code and then _id. loadCurrentReservation returns the lowest-_id default row, or null when no row is marked default. After the default-setting method runs, exactly one row has the default flag set. updateRecord changes only the targeted row. Cursors should also be closed on the empty-result path.